The test helper and the app code still cast every `findViewById` result to `ListView` or `TextView`. The generic `findViewById` signature in current Android SDKs already returns the right type, so these casts are redundant noise. They should go, in the activity, the launcher and the test helper alike.

In the test, `rows` idles the main looper and looks up `R.id.listView1`. It then walks the list's children, finding `android.R.id.text1` and `android.R.id.text2` in each child, and every lookup carries an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, on activities and on views alike. The compiler infers the target type from the assignment, so the casts add nothing. They probably also draw a redundant-cast warning. `MainActivity.onCreate` and `Launcher` have the same `(ListView)` cast, so I drop it there too and keep the codebase uniform.

This only works if the compile SDK is at least 26, so I want to check the build configuration before relying on inference. Behaviour does not change. A wrong view type would still fail at run time with a `ClassCastException` at the assignment. The existing tests that read rows through this helper are enough to confirm nothing regressed, and they should keep passing unchanged.